In the multi-image picker with preview, the upload button can stay blocked for good when a preview image fails to load, or when loading throws. Separately, images whose size is not yet known when a preview opens sometimes get the wrong zoom limit. Every load outcome should unblock the upload button, and the zoom limit should reflect the real image size.

Today `isImageLoading` is set to true only after `createPreviewView(item)` returns. If creation finishes or fails synchronously inside that call, the flag is set after the callback has already cleared it, and it stays stuck at true. The Glide target in the preview path overrides `onLoadCleared` but not `onLoadFailed`, so a failed load never clears the flag. The catch block only reports to `errorHandler` and leaves the flag as it is. The comment next to it claims that every load outcome clears `isImageLoading`, and I want that to be true. So I set the flag before creating the view, clear it in a new `onLoadFailed` override, and clear it in the catch block too.

`updateMaxScale` runs right after creation, and at that point `getSWidth()`/`getSHeight()` are probably still 0. Because 0 is under 100, the image wrongly gets the 20x limit. I add a positive-size guard so unknown dimensions fall back to 12x, and I call `updateMaxScale` again in `onImageLoaded`, when the real size is known. A test should cover three things: a load that fails or throws re-enables the upload button, a small image (both sides under 100) ends with 20x after it loads, and a 50x400 image stays at 12x.